The SMS-reading async task still depends on the old `data.DataManager` interface and imports `SmsListener` from `callbacks`. The rest of the app is moving to the concrete `AppDataManager` in `in.gov.norbelix.negd.g2c.data`, and the listener now lives in `app.files`. `ReadSmsAsync` needs to compile against these current types so the SMS flow keeps building alongside the other callers.

Right now `ReadSmsAsync` keeps a `DataManager` field named `preferences` and takes one through its constructor. It imports both `data.AppDataManager` and `data.DataManager`, and it takes its callback type from `callbacks.SmsListener`. The wider cleanup is dropping the `data.DataManager` abstraction. `ReadCallsLogAsync`, the view models and the `CommonParams` request subclasses all switch to `in.gov.norbelix.negd.g2c.data.AppDataManager`, so this class has to follow or it will no longer fit with its callers. I could keep the interface and bind it to the new class, but everything around it is moving to the concrete type. Mixing the two would just leave a dangling import here.

So I change the field and the constructor parameter to `AppDataManager`. I replace the two `data.*` imports with the single fully qualified one, and I point `SmsListener` at `app.files`. The `iccId` field and the task's behaviour stay as they are. Whoever constructs `ReadSmsAsync` (probably `TraiInterface` or a webview bridge) still needs a look, to confirm it now passes an `AppDataManager`. Also worth checking: the methods called on `preferences` exist on the concrete class. A compile check covers most of this. A simple test should construct the task with an `AppDataManager` and confirm the callback fires.